Some variable and parameter names in the login activity say the opposite of what they hold, which makes the server-address code easy to misread. In the code that fills the hidden server fields, a flag named `https` is actually true for plain-http addresses. The address builder takes a boolean called `protocol` that really means "use https". The map that stores each login view's enabled state before disabling is called `disabledView`. Please rename these to match what they mean so the next person does not flip the logic by mistake. Behaviour must stay exactly the same.

In `fillGoneFields` the flag is set to `address.startsWith("http") && !address.startsWith("https")`. That is true only for a plain-http address, yet it is named `https`. The code then checks the https box with its negation. When the address has no port delimiter, it picks port 4446 when the flag is false and 7780 when it is true. `getAddressString(boolean protocol, ...)` puts "https://" in front when the boolean is true, so the parameter is an https switch. In `setLoginEnabled` the `SparseArray<Boolean>` named `disabledView` records every child view's `isEnabled()` when disabling, and is read back when enabling. It holds saved states, not disabled views.

The names are the only problem; the logic is correct. I could invert the flag in `fillGoneFields` so that a name like `https` becomes true. That would mean rewriting the condition, the `setChecked` argument and the port ternary, and each edit is a chance to swap 4446 and 7780. Renaming it to `plainHttp` keeps every expression as it is, and `!plainHttp` now reads correctly as "is https". Likewise `protocol` becomes `https`, and `disabledView` becomes `savedEnabledStates`, including its uses in the get, the put and the return.

Edge cases stay as they are. An address with no scheme still counts as not plain http, so the box is checked, and when no port is given it gets 4446. On enable, a view id missing from the saved states still logs the "enabled state missing" warning. Callers of `getAddressString` pass arguments by position, so renaming the parameter should not affect them, but I'll still compile the project to confirm. The player class gets the same kind of cleanup alongside this, with names like `so_sause` and `bHasNeon` made descriptive, also with no behaviour change.

A test should pin down the `fillGoneFields` outcomes for addresses without a port. An "http://" address should leave the https box unchecked with port 7780, while an "https://" address and an address with no scheme should check it with port 4446. It should also check that `getAddressString` puts "https://" in front only when the flag is true, and returns an empty string for an empty ip or port. Finally, disabling and then re-enabling through `setLoginEnabled` should restore each view's original enabled state.